The wiki page display cache keeps serving the HTML it built from the pages as they were when first rendered. When the portal store is reloaded with different wiki page data, for example when a page's status or content changes in the data file, the displayed page does not follow. Pages should always be shown as the store currently holds them. Only the HTML for an unchanged set of pages should be reused.

Right now WikiCacheUtil.getDisplay builds a key from the node id, title, view and edit URLs and the attachment prefix. It keeps the resulting WikiPageDisplay in a static ConcurrentHashMap. Nothing ever removes entries from that map. After PortalStore.load replaces the data, a page that was rendered once keeps its old formatted content. In the test data, "Getting Started" first renders as "Read the…". Once its draft status is dropped, its visible content should become the draft text, and the cache hides that.

The cache doesn't need to know about individual pages. Each time I read the list the store returns for "wikiPages" and compare it by identity to the list I saw last. If it is a different instance, I clear the map and remember the new list. This relies on PortalStore.getModels returning the same list instance until a reload, which I still need to check. If it builds a fresh list on every call, the cache would be cleared every time. Comparing contents would be costly, and hooking into load from the wiki code would couple the store to the wiki util, so the identity check is the cheap option. The remembered list goes in a volatile field. A race between clearing and a concurrent put can at worst leave one stale entry, and only until the next reload.

The test renders the page once, reloads the store from the data file with that page's status removed, and asserts that the new content appears. It restores the store in a finally block so other tests are unaffected.